The login response model no longer compiles against the types it builds on. The account-details contract now declares plain getter methods for BP number, CA number, postcode and the two supply-address lines. Account smart type is now read through a getter call. The `maxBy` call used to pick the highest SMETS version is also rejected by the current Kotlin toolchain. The class needs to build again, with the same values returned as before.

Today the inner response class satisfies its supertype by overriding Kotlin properties: `bpNumber`, `supplyAddressLine1`, `supplyAddressLine2`, `postCode` and `caNumber`. The supertype now exposes these as getter methods. A Kotlin `override val` cannot match a method declared that way, so each needs to become an `override fun getX()` with the same body. `bpNumber` still returns null when the active account index is negative or past the end of `accounts`. The address getters still fall back to an empty string. The smart-type aggregation also reads `it.smartType` on each account. That now has to be `it.getSmartType()`, probably because the account type declares it as a function rather than a property.

For the aggregation, I use `maxByOrNull` instead of `maxBy`. In newer Kotlin `maxBy` is deprecated, or no longer returns a nullable value. `maxByOrNull` keeps the existing `?: MeterDetails.SmartType.DUMB` fallback, so an empty account list still yields DUMB. It still takes the highest `smetsVersion` across all accounts, not just the active one. I don't want to change that semantics here.

Other call sites probably need a look. Kotlin code that reads these values through this class, or through its supertype, may have to switch between property syntax and explicit getter calls. The same kind of interop adjustments are going on in the consumption graph fragments. Tests should pin down a few things. Smart type is DUMB with no accounts and the maximum version with several. The BP number is null for an out-of-range active index. The address getters return an empty string when the underlying field is null.